The check-in reports list adapter has to be built by hand, and its view-model flags use one-off names that differ from other screens. It should be constructor-injectable and use the same visibility naming as the other adapters, so screens stay consistent.

Today `CheckInReportsListDataAdapter` has a plain constructor taking the `CheckInReportsListView`, so something has to create it by hand even though it is already `@ScreenScope`. Its `getViewModel` fills `isShowReportsList`, `showProgressBar` and `canAddNewReport`. Other adapters are moving to `isContentVisible` and `isProgressVisible`, so I am giving this one an `@Inject constructor` and renaming its fields to match. The add action becomes `isCreateReportButtonVisible`, which says what the view does rather than a permission.

The logic stays as it is. The list shows only when reports exist and nothing is loading, the progress bar follows `isDataLoading`, and the create button depends only on a non-empty list, so it can still show during a reload. `CheckInReportsListViewModel` and the view bindings need the new names. Any manual provider for this adapter in a module probably becomes redundant and needs a look. A test should check the three flags for empty and non-empty lists, both loading and idle.